Screen classes are named in ways that hide what they show: StatisticsScreen3, StatisticsScreen2, StatsScreen, DrawLookupScreen, LotteryResultScreen, LotteryGuideScreen. Readers of the tests and code must guess which menu cell opens which screen. Rename them after their feature, such as frequency, most/least pairs, pair number, results book, live draw and lookup grid, so the code reads plainly.

Today the frequency test opens menu cell 3, waits for StatisticsScreen3 and casts to it. Nothing in that name says it is the frequency screen. The class comment calls it "Frequency statistics for the current region", so FrequencyScreen is the obvious name. Its submit action, StatsSubmitAction, is just as vague and becomes FrequencySubmitAction. The generic BackAction it uses is replaced with a FrequencyBackAction, which still needs writing or checking. The sibling screens follow the same idea: cell 4 gets MostLeastScreen, cell 6 PairNumberScreen, cell 7 LookupGridScreen, cell 1 ResultsBookScreen and cell 0 LiveDrawScreen.

This is a rename, except that BackAction is replaced with FrequencyBackAction. Besides FrequencyBackAction, the other risk is a missed reference, so I update every test that waits on, casts to or takes these types as parameters, including MostLeastPairsTest's ask and text helpers. The tests already check the default input "10" and the "Thống kê" command. If they pass unchanged apart from the type names, that shows the rename kept the tested behaviour intact.